The report builder's parsing and build code is hard to follow. The parse loop stores each wire tag in a variable called `position`, which misdescribes it. The `Report` constructor takes a dummy byte argument that every caller has to pass as zero. The bit-copy in `buildPartial` has a no-op OR. I want this code clearer to read, with parsing and building behaving exactly as they do today.

Today the merge loop reads a tag with input.a(), stops on 0, handles 8, 18 and 26 as timestamp, key and value, and otherwise continues only while input.b(...) returns true. The variable holding that value is named `position`, but it is compared against field tags, so I rename it to `tag` everywhere, including the comment that names input.b. `Report` is constructed as `new Report(this, (byte)0)` in buildPartial and as `new Report(null, (byte)0)` for the default instance. The byte parameter is named `unused`, and the constructor body is empty, so the parameter carries nothing. I drop it from the constructor and from both call sites. Other callers of the two-argument form probably don't exist, but I still need to search the project before compiling. In buildPartial, `to = 0x0 | 0x1` is just `to = 0x1`, and `to` starts at 0 anyway.

Nothing about behavior should shift. A later tag still overwrites an earlier one. Unknown tags still go through input.b. All three values are still copied while only the set bits carry over. Tests should pin down round-trip parsing of each field, last-value-wins for a repeated tag, and early return when input.b is false. They should also check that bitField0 = 5 builds with bits 5 and with key counted as absent.